Rows in the wallet's "other project" card get a horizontal alignment where a vertical one belongs. That is true of the row under the "link multiple cards" description and of the row in SingleCardContent. Row's measure policy takes a vertical alignment for its children, so these calls have the wrong type. The card should lay out as intended: the row under the description aligned to the top, and the single-card row centred vertically. This matters because the mismatch breaks compilation or gives wrong cross-axis placement, and the same mistake shows up in other screens too.

At present both rows in this file build their measure policy through RowKt.rowMeasurePolicy, passing Arrangement start plus a value from Alignment.Companion. The row after the description spacer passes getHorizontalStart(). The row in SingleCardContent passes getHorizontalCenter(). A Row's second parameter is its vertical alignment, so both of these are the wrong axis. Judging by the names, the intent maps cleanly. "Start" on the cross axis of a Row corresponds to the default Top. "Center" means centred vertically, so getCenterVertically(). The second call also passes 48 as the changed flags, which probably reflects an explicitly supplied alignment, and it stays as it is.

I could keep the horizontal values and wrap or cast them, but no conversion exists that keeps the meaning. The right fix is to call the proper Alignment.Vertical accessors, getTop() and getCenterVertically(). getTop() is the one Compose uses for the Row default. The first row's flag of 0 fits Top being the default. The arrangement arguments, the composite key hash, the local map and the modifier materialisation all stay untouched.

This is not limited to this file. The same horizontal-for-vertical slip appears in the payment-in-parts conditions and the payment option rows. Other spots use nonexistent accessors such as centerVertically(), defaultAlignment() and getHorizontalCenter() in a column context, or a wrong painter API. These need a sweep so each call uses the real accessor for its axis. Every remaining rowMeasurePolicy call still needs a look for the same pattern. A test should pin down that the project card compiles and that a screenshot or layout check of the single-card row shows its children centred vertically. The row under the description should show its children top-aligned.